In the Platonic solid generators, the local variable that holds each solid's Platonic constant is called `edge`. The constant goes into each `Face` in the argument slot that appears to be an angle, not an edge length, so the name misleads anyone reading or changing the construction code. Some face variables are also badly named: in the tetrahedron, `face2` holds face 1 and `face3` holds faces 2 and 3. I want the names and comments to say what the values are, so the fold-out construction is easier to follow. The generated shapes must not change at all.

Every generator in this class (cube, icosahedron, tetrahedron, dodecahedron, octahedron) starts by copying a class constant such as `CUBE` or `REGULAR_ICOSAHEDRON` into a local `double edge`. It then passes that value as the fourth argument to every `Face` it builds. The comments call it "the Platonic constant ... terminated to 16 digits". It is the same for all faces of a solid and differs between solids. That fits a fold angle between neighbouring faces better than a length, because all solids start from the same two vertices at (0,0,0) and (5,0,0), which already fixes the edge length. I should check the `Face` constructor's parameter name to confirm it really is an angle before I commit to the new name. Calling it `edge` is especially confusing next to comments that talk about shared edges, such as "the two faces run their shared edge in opposite directions" or "back face of the above edge", where "edge" means a real side of a polygon.

I will rename the local to `angle` in all five methods and update the two comments that describe it ("angle is the Platonic constant of ..."). I won't rename the class constants or the `Face` constructor. Those are visible outside these methods, and the confusion here is only in how the local is named. This is only a readability fix, so a rename of locals keeps the risk at zero. The comments about geometric edges stay as they are, because there "edge" is the correct word.

The face variables get the same treatment. In `generateRegularTetrahedron`, `face2` is created with face number 1, and `face3` is reused for faces 2 and 3. I will call the first one `face1`, so its name matches its number. The reused variable becomes a plain `face`, because a number in its name would be wrong for at least one of the two faces it holds. The comment "Reusing face3 loses nothing..." becomes "Reusing face". In `generateRegularDodecahedron`, `face1` is reused for faces 1 through 11, so it also becomes `face`. The cube's `face1` through `face4` already match their face numbers, and the icosahedron and octahedron use `tmp`, `curr`, `prev` and the `child1`, `child9`, `child15` holders, whose names already match. I will leave all of those alone.

Things to watch: `angle` must not clash with another local in any of these methods. If `PlatonicSolids` or `NodeTree` has a field called `angle`, the local would shadow it. That would be harmless here, because only the local is read, but it still needs a check. Java will catch any missed rename at compile time, because `edge` will no longer be declared. The same goes for `face2` and `face3` in the tetrahedron and `face1` in the dodecahedron. The order of `insertLastChild` calls, the face numbers passed to `returnPositionFace`, and the vertex indices all stay exactly as they are.

No other file should need changes, because all of these are method locals. The public static methods such as `generateRegularIcosahedron` and `generateRegularDodecahedron` keep their names and return types.

A test should confirm that behaviour is unchanged. For each generator, it should check that the returned tree has the same number of faces, that each face number maps to the same parent, and that each face's vertex coordinates match what the code produces today. Capturing those values before the rename and comparing them after is enough to show the rename is pure.